In the download progress calculation of PokerDownloadManger, the local variables holding cursor column indices use upper-case names such as COLUMN_BYTES_DOWNLOADED_SO_FAR, COLUMN_TOTAL_SIZE_BYTES and COLUMN_STATUS. These read like constants and echo the DownloadManager column-name constants they are looked up from. The byte counts use snake_case names. This goes against Kotlin naming conventions, trips linters and makes the method harder to read. The locals should get conventional camelCase names that say what they hold. Progress results must stay exactly the same for every download state.

The method queries the DownloadManager and returns 0 early if the manager is null. If the cursor has a first row, it looks up the column index for bytes downloaded so far, total size and status. It reads each value only when its index is greater than -1. Otherwise it falls back to 0 for the byte counts and to DownloadManager.ERROR_UNKNOWN for the status. The progress is -1 for a successful or failed status. When bytes downloaded is non-zero and the total is positive, progress is bytes times 100 divided by total, kept in Long until toInt. Otherwise it is 0. The logic is fine. The trouble is the naming: locals like COLUMN_STATUS are spelled like constants and shadow the meaning of DownloadManager.COLUMN_STATUS, and bytes_downloaded and bytes_total are snake_case.

I plan to rename the index locals to bytesDownloadedColumnIndex, totalSizeColumnIndex and statusColumnIndex. The "ColumnIndex" suffix makes it clear they are positions, not the column-name strings. The byte values become bytesDownloaded and bytesTotal. I am leaving the structure alone on purpose. Hoisting the index lookups or wrapping the guarded reads in a helper would be a larger change than the naming complaint asks for, and it would risk altering the -1 checks. The multiply-before-divide order and its comment stay as they are.

These are all method-local names, so nothing outside the method should need to change. I still want to confirm that no other place in the file reuses the same spellings. A test should cover each branch: -1 for STATUS_SUCCESSFUL and STATUS_FAILED, 25 for 512 of 2048 bytes, 0 when the total is zero or the downloaded count is zero, and 0 for a null manager. That shows the renaming changed no behaviour.